Several adapters still use copied names that no longer fit what they hold. The pager's file array is called myTexts, yet it holds saved cover images. The grid adapters call their arrays mWallpaper and take a constructor argument named Arr. Rename these so each name says what it holds, making the adapters easier to read. Behaviour must stay exactly the same.

MyPagerAdapter reads the "DB BCMPRO SAVED" folder into a File array named myTexts. instantiateItem decodes each entry into an ImageView, and getImage hands back an entry from the same array. Nothing about these entries is text, so the name misleads anyone reading the code. I'm renaming the field to savedFiles and updating every use: the constructor, getCount, instantiateItem and getImage. The other adapters have the same fault. LibraryAdapter's mWallpaper holds saved covers, so it becomes mCovers. CatAdapter's holds template asset names, so mTemplates. MyAdapter's holds drawable ids, so mImages. Their Arr parameters get matching names. FontAdapter's parameter becomes fonts, and the existing this.fonts assignment keeps the field and argument apart.

This is only a rename. The null handling stays as it is: the try/catch in getCount, the null check in LibraryAdapter and CatAdapter, and MyAdapter still assumes a non-null array. The public surface doesn't change either. getImage keeps its name and signature, and constructor parameter names don't affect callers. The fields are package-private, though, so I still need to search the package for any direct access to myTexts or mWallpaper. A compile check plus a quick look at the pager and grids is enough; no test needs to change.